The BLE connector test duplicates coverage that the device journey test already provides. It has its own checks that connecting through the camera service reaches the listener, and that a command goes out in packets and its reply is joined back together. The journey test already drives both paths end to end for every camera it adds. The connector test should keep only what the journey does not reach: notifications, the token check and a command timeout. Its doc comment should say where connecting and commands are covered, so the test suite stays lean and clear about what each test owns.

The connector test starts a BleCamera with a transport-free Camera behind it and wires a BLECameraDeviceConnector to it. Two of its tests overlap the journey-level tests. connectsThroughTheCameraServiceAndTellsTheListener checks isConnected, checks that the listener received the same connector, and checks disconnecting. aCommandGoesOutInPacketsAndItsReplyIsJoinedAgain sends msg_id 11 with the session token and compares serial_number and wifi_mac, plus the exact request the GATT side saw. DeviceJourneyTest adds its cameras through the tutorial over BLE and sends commands, so connecting and command round trips are already exercised there more realistically. The companion changes to the home, video-view and effects tests follow the same trimming toward the journey tests.

I'll delete those two tests and leave the notification, token and timeout tests alone. Those depend on conditions a journey doesn't naturally produce, such as a timeout or a bad token. I considered keeping a tiny connect assertion for localisation of failures. But the helper connect() is still used by the remaining tests, and it would fail visibly if connecting broke, so a separate test adds little.

Some cleanup follows from this. The connected list only existed for the assertSame check, so it goes, and onConnected in the listener becomes an empty body. assertFalse and assertSame are no longer used, so those imports go. assertTrue and assertEquals stay because the remaining tests still need them. JsonParser might still be imported for other tests, and I need to check that before touching it. startSession and gattCamera.requestsWith may now be used only by the surviving tests, so I'll confirm they are still referenced rather than leave dead helpers behind.

The doc comment gets rewritten to name what this file pins down: notifications, the token check and a command timeout. It also points to DeviceJourneyTest for connecting and commands. No new tests are needed. What matters is that the remaining ones still compile and pass without the listener recording connections, and that DeviceJourneyTest really does assert a connected state and a command reply. That last point I should double-check before deleting the coverage here.